Several UI tests each dig the perspective toolbar out of CSMPerspective's panel by casting its layout to BorderLayout and taking the NORTH component. Several also repeat the same find-button-by-tooltip stream. This copied lookup logic should live in one shared place in TestApp, so the tests stay short and a layout change only needs fixing once.

In TranslateTest, runDialog gets its toolbar by casting CSMPerspective.getInstance().getPanel().getLayout() to BorderLayout. It then takes getLayoutComponent(BorderLayout.NORTH) and casts that to JToolBar before searching it for a JButton whose action NAME matches. StartTest and ChangedOnDiskTest repeat the same layout dig. ChangedOnDiskTest, SitesTest and PerspectiveToolbarTest each hand-write a tooltip filter. I'm adding TestApp.perspectiveToolBar(), returning a Container, and TestApp.button(root, toolTip). All of these callers will delegate to them.

Here the JToolBar cast stays at the call site, because the helper returns Container. The java.awt.BorderLayout import is no longer used and goes. I'm not switching runDialog to the tooltip helper, because it matches on the Action NAME rather than on the tooltip, so its filter stays as it is. No behaviour should change, so the existing dialog tests running green again is the check.